The soft-AP step-2 fragments in the device-add flow look up their views, drawables and layouts through the resources.IdRes, resources.DrawableRes2 and resources.LayoutRes holder classes instead of the app's own generated resource class, com.mm.android.DMSSVDP.R. The manual Wi-Fi screen is one of them. This keeps the screens tied to a separate set of constants that can drift from the real resource IDs. The screens should reference the app's R class directly for IDs, drawables and layouts, with no change in what the user sees or how taps behave. Strings are out of scope for now.

The manual Wi-Fi fragment takes every ID, drawable and layout reference from three holder classes. IdRes covers the title bar, the "go to Wi-Fi settings" link, the error text and the tips text. DrawableRes2 covers the back button and the "more" selector. LayoutRes covers device_soft_ap_step2_manual_wifi_phone. The click handler also compares v.getId() against IdRes constants to decide whether to restart the soft-AP flow, open android.settings.WIFI_SETTINGS with request code 99, or show the OPTION3 pop window. Because those comparisons use the same holder values, the lookups and the branching agree with each other. What the holder values have to match is the IDs the inflated layout actually carries.

What's wanted is to read these straight from com.mm.android.DMSSVDP.R. Then the layout, the findViewById calls and the onClick branches all use the IDs the build generates, with no indirection that could fall out of step. The member names look identical on the R side: id.deivce_soft_ap_step2_setwifi_title (typo included), id.title_center, drawable.title_manage_back_btn, layout.device_soft_ap_step2_manual_wifi_phone and so on. So the swap is mechanical. I keep the misspelled "deivce" names as they are, because renaming them would mean touching the XML too.

StringRes2 stays. The task covers IDs, drawables and layouts only, and moving strings is a separate piece of work. I also don't want to mix R.string into this. It's an easy change to confuse with the others, since setText(int) on a resource ID behaves differently from setText on a CharSequence. I'd like to know what StringRes2.device_add_title actually is before touching it.

The same treatment applies to the sibling soft-AP step-2 fragments: the manual Wi-Fi error screen, the auto Wi-Fi screen and the set-Wi-Fi error screen. They share the same title-bar pattern and import block, and should move together so the flow is consistent. Some other files in this flow probably need the same edit. I'll grep for remaining imports of resources.IdRes, DrawableRes2 and LayoutRes to catch them. Once no caller is left, those holder classes might be removable, but that needs a separate look.

There is one edge case. In onClick, id is compared against R.id constants with ==, which works whether or not they are compile-time ints. If this code sits in a library module, R fields are not final, but == comparison still works at runtime. Only switch statements would break, and this code uses if/else. rightImg is still looked up from rootView rather than the title view. I leave that alone, since the task calls for no change in behaviour.

For testing, a fragment test should inflate the screen and confirm that the title text, back image and more image are found and non-null. Tapping the Wi-Fi link should start a WIFI_SETTINGS intent with request code 99. Tapping the right image should open the pop window when an activity is attached. A fast double tap should still be swallowed by UIUtils.isFastDoubleClick. A build of the module is the main check that every R name resolves.